Two launcher slot bugs need fixing. First, logging out of the selected character slot drops the player into character creation, even when another slot still holds a character. It should switch to an occupied slot and show no creation screen. Second, server answers that arrive after the player has switched to another slot are applied to the slot now selected rather than the one they were asked for. The shown balance and the bind flags end up on the wrong character. Each answer should stay with its own slot.

In MainScreen, clearSlot resets the nick, skin and bind flags of a slot. When that slot is the selected one, it calls applySelectedSlotToUIAndClient(true), and the true probably asks for character creation for an empty slot. That is wrong for logout: the caller knows whether another occupied slot exists and should decide what the empty slot shows. So clearSlot should refresh with false and leave the rest to the caller. The doc comment should say so. I still need to check that the logout path really moves the selection to an occupied slot before or after clearing.

The play-time access check has a related flaw. It sets the checking flag on selectedSlot, but every callback (onAllowed, onNeedBind, onDenied, onError) reads selectedSlot again when the answer arrives. If the player switches slots while the check is pending, the flags land on the wrong slot and the bind screen opens for the wrong one. Capturing the slot in a final local before the request fixes this cheaply and stays local to the callbacks. Re-checking the selection when the answer arrives would lose the answer instead. The player info answer (skin and money) probably has the same problem and needs the same treatment, so that a late answer fills in its own slot's preferences without changing the balance shown.

The tests should pin down two things. A logout from slot 2 should leave Out_One shown, with the creation layout GONE. A late player info answer should write skin_1 while the balance shown stays "0". After play starts on slot 1 and the player switches to slot 2, isBindChecking(1) should be false and getBindStatus(2) should be false.